On the main screen, one of the slots passed to the scaffold-like layout call renders the wrong composable. It uses the doubt screen content where the doubt header content belongs, so what appears there is probably not the intended header with its button. The slot should show the doubt header content, driven by the same shared state, so the main screen looks and behaves as intended.

In MainScreen, `l1_2.a` takes `action2` and several composable lambdas, each wrapped by `R.f_2.b` with a fixed key. The slot keyed -737366224 builds `DoubtScreenContent(mutableState, 6)`. That is the wrong class for that position. `DoubtHeaderContent` also takes the same two arguments, the shared `mutableState` and an int selector, so I can point that slot at it and leave everything else as it is. That includes the group key, the neighbouring `MarkItemContent`, `ActionWrapper` and `NoticeContent` slots, and the trailing flag ints 1772598, 0 and 16276. Keeping the key means the composition group for that slot stays stable. I will not touch the layout call itself or write a new lambda inline, because the existing class already carries the behaviour I need.

Alongside this, the button that `DoubtHeaderContent` draws has to render `ButtonLambdas.laterButtonLambda` instead of `buttonContent`. I need to check that selector 6 really reaches the intended branch in `DoubtHeaderContent`. I also need to drop the import of `DoubtScreenContent` if MainScreen no longer uses it. A test should compose the main screen and confirm that the header slot shows the doubt header with its later-button content. It should also confirm that changes to `mutableState` reach that slot just as they reach `MarkItemContent`.